Tapping a row in the background list can crash the app. A tap can land while the row is being removed or the list is being refreshed, and then its position is no longer valid. Such taps should simply be ignored, here and in the app's other list adapters.

In BackgroundListAdapter the view holder's click listener reads bindingAdapterPosition at click time and passes it straight to getItem, then casts the result to BackgroundDisplayable. Reading the position at click time is right, because a recycled holder then reports its current row. But when the holder has been detached from the adapter, or an update is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Looking up index -1 probably throws an out-of-bounds exception. I keep the click-time read and store it in a local. If it equals NO_POSITION I do nothing, and otherwise I look up and cast the item as before. That needs the RecyclerView import.

Capturing the position at bind time instead would bring back the stale-row problem. The same pattern exists across the other list adapters: avatars, ads, game choice, stickers, tools, collections, languages (one uses adapterPosition), and the comics ad button. They all get the same guard. The collection adapter combines it with its isPremium check. A test should click a holder whose position is NO_POSITION and assert that no callback fires and nothing throws.